The closure that passes FragmentGooglePaymentBinding.inflate to the Google payment fragment builds on a Kotlin compiler-internal class. That ties ordinary source code to unsupported runtime internals. It should be a plain Function3 object that keeps the same arguments and result.

GoogleBillingPaymentFragmentOnCreateViewClosure currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity 3, the owner class, the name "inflate" and a JVM signature string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentGooglePaymentBinding>. The kotlin.jvm.internal package is meant for compiler output, not for hand-written code. Extending it means depending on a constructor shape and a descriptor string that nothing checks at compile time. The only thing callers need is the invoke that forwards the three arguments to FragmentGooglePaymentBinding.inflate.

I'm removing the superclass and its import and keeping the object as a bare Function3. The invoke body and its doc comment stay the same. I'm not switching to a method reference at the call site, because the named object is probably referenced elsewhere and should keep its identity. Callers that relied on reflection data such as name or signature would lose it, so usages still need a look. A test should check that invoke hands the inflater, the nullable parent and the attach flag through unchanged and returns the inflated binding.